Cloud printing can hang silently when the request itself fails. If the print service is unreachable, or the HTTP call throws, neither the success nor the failure callback fires, so the user never sees "The operation failed, please try again" and the print run just stops. Printing from a file also leaves the file's stream open. The view model also keeps a hard hold on the activity that last asked for it, which outlives that activity. Any failure should reach the failure callback on the main thread, and nothing should be leaked.

In `CloudPrintViewModel`, both print paths call `doRequest` inside the launched coroutine and then switch to `Dispatchers.Main` to handle the response. The comment there claims that callbacks always run on the main thread whether the print succeeds or fails. That only holds when `doRequest` returns. If it throws, for a network error or an HTTP failure, the coroutine ends with the exception and `fail` is never called. The print tasks chain the next page or copy from the success callback, so the whole run stalls with no message. The file path also passes `file.inputStream()` straight in and never closes it.

I wrap each `doRequest` call in a try. On an exception I invoke `fail?.invoke(e.message)` inside `withContext(Dispatchers.Main)` and then `return@launch`. The existing response handling stays as it is. I could install a coroutine exception handler instead, but that would also catch failures from the response handling and would not run on the main thread unless I arranged it. A local try keeps the failure next to the call that causes it. For the file path I open the stream with `use` inside the same try, so the stream is always closed. A missing or unreadable file, where `inputStream()` itself throws, is reported through `fail` as well. The in-memory `ByteArrayInputStream` needs no closing.

`getViewModel` assigns the calling activity to `host` each time. The view model survives a destroyed activity, so I hold `host` as a `WeakReference`. Every place that reads `host` probably needs to handle a cleared reference, and I still need to check those. The print tasks in the PDF and template workers should hold the view model strongly, so that a queued task does not lose it partway through a run. A test should pin down that a cloud print with the service gone shows "The operation failed, please try again".